Signing in with WeChat has a gap. When a bound WeChat account's login is accepted but the follow-up request for the user's details fails, for example because the network drops, the WeChat entry screen should show "登录失败" and close. It should not sit open with no feedback. This path needs a regression test alongside the existing WeChat bind and login tests so the behaviour stays fixed. A user who loses connection mid-login should always get a clear failure message and be returned to the app.

The existing tests drive WXEntryActivity through onResp with a SendAuth.Resp and wait for it to finish. They only cover paths where every request succeeds. The failure of the second call, where the token is accepted and the user is then looked up, is probably not handled so that the screen finishes and toasts. I still need to check that callback's error branch in the entry activity. If it only logs or does nothing, it has to show "登录失败" and call finish.

To provoke that failure without a mock server switch, I bind an openid to a fresh store user so the login itself succeeds. Then I make only the next request fail. I pick a port that nothing listens on by opening a ServerSocket on port 0, reading its port and closing it. After onResp has sent the login request, I point RetrofitConfig at 127.0.0.1 on that port. This relies on the base URL being read per request and not fixed when the client is built, which I should confirm in RetrofitConfig. There is also a timing edge: the login call must have left before the switch, or the login itself fails. That path should end the same way, but it would not test what I intend. The original base URL goes back in a finally block so later tests keep a working server.

The test should pin down two things. The entry activity reaches isFinishing, checked with waitFor. The last toast, cleared just before onResp, reads exactly "登录失败". If the screen hangs, the waitFor fails. If it closes silently, the toast assertion fails.